The binding for the activity_solno_ren screen exposes only its root ConstraintLayout. The screen needs to set its title text and its description text, and right now the only way to reach those two text views is by looking them up by id by hand. That lookup is fragile and gives no typed access. The binding should give the screen direct, typed access to both text views. If the layout is ever missing either view, binding should fail at once with a clear message naming the missing id, not fail later somewhere else.

Today ActivitySolnoRenBinding holds a single field, rootView, and bind() only casts the passed View to ConstraintLayout and wraps it. Nothing else under the root is resolved. Any code that needs the title or description text view has to call findViewById itself and cast the result. That is untyped and gives no early check that the layout still has those ids.

I'll add two public final MaterialTextView fields, tvSolnoRen and tvSolnoRenDescription. Both go through the private constructor. In bind() I'll resolve each one with ViewBindings.findChildViewById using R.id.tvSolnoRen and R.id.tvSolnoRenDescription. I'll follow the same labeled missingId block the other bindings use. Each lookup stores the current id before the search and breaks out on null. After the block, the resource name for that id is fetched and a NullPointerException is thrown with "Missing required view with ID: " and the name. This keeps the failure mode the same as the sibling bindings, such as BottomSheetBuyCryptoInitProcessBinding. It also means the error names exactly which view was absent. I'm choosing this over nullable fields, because both views are required and callers shouldn't need null checks.

The layout file has to actually declare both views with those ids as MaterialTextView. Otherwise bind() throws. The activity should then use binding.tvSolnoRen and binding.tvSolnoRenDescription in place of any manual lookup, and that code still needs a look. A test should inflate the layout and check that both fields are non-null and are MaterialTextView instances. It should also check that binding a root without tvSolnoRenDescription throws with that id's resource name in the message.